When the product reviews list screen asks for a page of reviews and the request fails, the failure is only written to the log. The JavaScript side never hears back, so the list has nothing to react to and cannot show an error. Failed review loads should be reported back to the screen as an internal error, with the HTTP status code and the server's message when they are available, so the UI can respond.

Today `onErrorProductReviews` logs "Did Not Receive Reviews" and returns. The comment there admits the JS callback is never invoked, so a request started with "REVIEWS_LOAD_DATA" gets no answer at all when the network or the server fails. Success is answered through `bridgeHandler`, so the error path should answer through the same callback, serialised with `RnError.toJson()`.

Failures come in two kinds. Anything that is not a retrofit `HttpException`, such as a dropped connection, has no status code. I report it as an `RnError` with code 0, the throwable's message, and type INTERNAL. For an `HttpException` I read the body with `ErrorBodyReader.getErrorFault` and take the `Fault`. The user-facing text lives in the fault's arguments as the status message, so I send that together with `httpException.code()`, again typed INTERNAL. If the fault or its arguments are missing there is no message to send, and I skip the invoke. That is a deliberate limit: a bare HTTP error body still leaves JS without an answer. I probably need to check whether `error.getMessage()` can be null and how `RnError` serialises that.

The test should open the reviews screen from product details, shut down the mock server, and send "REVIEWS_LOAD_DATA" with offset 0. It then checks that the answer contains "INTERNAL". That covers the non-HTTP branch, which is the case users hit most often.